Guest sign-in and the account forms no longer match what the backend expects. Returning guests are sent to the visitor login with only their uid, but the server now also wants the key it issued to that guest. New guests are registered without any device identifier. The password login, registration, account binding, verification-code and password-reset requests still send the account under "username", while the server reads "account". The wanted outcome is that returning guests sign back in, new guests are tied to this device, and every account request uses the field name the server reads.

Right now `loginAsGuest` always puts the stored `uid` into the params. It then looks at the `local_visitor` int preference: when it equals 1 the request goes to `visitorLogin`, and otherwise to `visitorRegister`, with the same params either way. The other account methods in `SocialLoginActivity` all send the account string under `username`. Those are `loginWithPassword`, `registerAccount`, `bindPersonalAccount`, `sendVerificationCode` and `resetPassword`. None of this matches the current server contract. The visitor login expects an `auth_key` along with the `uid`. Visitor registration expects a `device_id`. The account endpoints read `account`.

For the guest path I want two clearly separate branches rather than one param set shared by a ternary. A returning guest sends `uid` plus `auth_key`, taken from the `authKey` preference. A new guest sends only the device's `ANDROID_ID` as `device_id`. Sending the `uid` on registration makes no sense anyway, because a new guest has no meaningful uid yet. I'll add a short doc comment on `loginAsGuest` so the intent of the two branches is obvious.

The condition for the login branch has to be stricter than `local_visitor == 1`. Installs that flagged themselves as visitors before the key existed will have the flag set but no stored key, and a login attempt without it would probably just fail. So I require both the flag and a non-empty `authKey`, and anything else falls through to registration. That relies on `getString2` returning an empty string rather than null for a missing key. I believe it does, but it still needs a look. `Settings.Secure.getString` can in principle return null, so I also need to check how `prepareParams` treats a null value. Whatever handles the visitor responses in `send` has to store the returned `authKey`, along with `uid` and the visitor flag, or every launch will register again. That code lives outside this method and needs checking.

The field rename is mechanical: the five account methods switch the key from `username` to `account`, and nothing else in them changes. The other params these methods send, such as `password`, `code`, `country`, `login_verify` and `captcha`, keep their names and their null-to-empty defaults.

A test should pin down the params each guest branch builds. With the flag set and a key stored, the request should go to `visitorLogin` carrying `uid` and `auth_key`. With the flag set but an empty key, and also with the flag unset, it should go to `visitorRegister` carrying `device_id` and no `uid`. For each of the five account methods, the built map should contain `account` with the given value and should no longer contain `username`.